The QR code response handler no longer builds against the project's renamed APIs: the camera settings store now exposes its stored list under "names" methods, and the QR helper's bitmap method has a new name. The handler should keep doing what it does today. It replaces the stored codes with bitmaps made from the returned strings and reports whether any were produced. Add-device pairing depends on this.

On a response with at least one string, the observer clears the stored codes through `CameraController.getSettingsStore(task.owner)`. It turns each string into an 800-pixel bitmap through `QrCodeUtils`, skipping any null bitmap, and stores each result via `CameraController.generateQrCode`. It then sends `QrCodeGenerateFailed` or `QrCodeGenerateSucceed` depending on whether the stored list is null or empty. The store methods it calls (`clearQrCodes`, `addQrCode`, `getQrCodes`) and the helper `createQrBitmap` have been renamed elsewhere. The fragments already use a `createQrCode` form from `app.scan.qrcode.QrCodeUtils`. So this is a rename of the calls, not a change in behaviour. I move them to `clearNames`, `addName`, `getNames` and `createQrCode`, and keep the size of 800 and the `false` argument.

I am not adding a compatibility shim. Old names left alongside new ones would let callers drift apart again. I still need to check which `QrCodeUtils` this file imports. The fragments call a four-argument `createQrCode`, but this call passes three, so the matching overload must exist in that class. The ordering stays as it is: the store is cleared only inside the non-empty branch, so a null or empty array leaves it untouched. A test should check three things. Returned strings produce stored entries and the succeed status. A response with no strings leaves earlier entries in place. A null bitmap for one string is skipped rather than stored.